On the unused-coupons list, pulling to refresh while a load is still in progress does nothing useful. The guard flag is still set, so the refresh is skipped, and a late response from the older request can land on top of the new one. Failed loads also end silently with no message. A coupon with no pharmacies and no chain data can crash the screen. Refresh should always reload the list cleanly, failures should tell the user, and the missing-chain case should not crash.

Today `loadCoupons` returns early when `loading` is true. The `onRefresh` handler only resets `page` to 0 and calls it, so a pull-to-refresh during an in-flight query is simply dropped. If I just clear `loading` in `onRefresh`, two queries can be outstanding, and whichever `done` callback fires last wins. That can append stale page data or reset the refreshing state at the wrong time. Parse's `ParseQuery` does offer `cancel()`, but I'll add a generation counter instead. `onRefresh` clears `loading` and bumps `loadSeq`. Each `loadCoupons` captures the current value. The callback returns immediately if the value has moved on, and it does this before touching `loading` or the list view, so a stale response can't clear the flag for the newer request.

When `e` is non-null, the callback currently just stops the spinner. I'll add a toast saying "加载失败". In the adapter, the `list.size() == 0` branch dereferences `chainList` unconditionally, so I'll also require `chainList != null` there. Tests should cover these cases: refresh mid-load triggers a fresh query, and the older result is ignored. A forced query error shows the toast and stops refreshing. A coupon with an empty pharmacy list and null `chainList` renders without crashing.